The care-job test only covers picking a customer once and saving. It never checks what happens when a user ticks and then unticks the customer and confirms with nothing selected. Saving then should be refused with the "请选择客户" toast, and the test should pin that down.

Right now the test opens the customer filter in the add screen and waits until exactly one row matches. It taps that row, confirms with the button, checks that custom_choose reads "张三," and then saves. So it covers only the happy path. A picker that toggles selection could let an unticked customer stay attached to the job, and nothing would catch that.

I want to tap the same row twice so it ends up unticked, confirm, and tap save. ShadowToast's latest text should then be "请选择客户". After that I reopen the picker through custom_layout, tick the row once, confirm, and let the existing assertions and save run as before. Reusing the same customers RecyclerView and getChildAt(0) keeps the setup short. I still need to check whether reopening the picker rebuilds the list. If it does, the old view reference could be stale and the test would tap a detached view.